Many UI tests click a row by finding its text and then climbing up the parents until they reach a view with a click listener. Each test copies this loop or keeps a private helper of its own. Tests should instead share one common way to tap a view or a piece of text, so the click logic stays in one place and stays consistent.

In this course test, the code finds "Team Leadership" under the decor view. It then walks `row.parent as View` until `hasOnClickListeners()` is true and calls `performClick()`. The same loop appears inline in the terms, admin, dialog-presenter and switch-account tests. AccountsJobsTest has it as a private `View.tap(text)`, FileViewerJobsTest as `View.click(text)`, and UnitListJobsTest as `View.tap()`. `FragmentActivity.tap` in AppStart's companion also carries a copy. The copies can drift apart, and the differing names hide the fact that they do the same thing.

I'll add two companion extensions next to `findText`. `View.tap()` climbs to the nearest clickable ancestor, and `View.tap(text)` does `findText(text)!!.tap()`. `FragmentActivity.tap` will delegate to them but keep its wait for the text to be shown. The loop assumes some ancestor has a listener; if none does, the cast of a non-View parent fails, the same as today. That behaviour is fine to keep for tests. Here the climbing loop is replaced by `root.tap("Team Leadership")`, and the `android.view.View` import goes. The existing assertion, that a `CourseDetailsFragment` appears, still pins down that the tap goes through.